The levels panel and the settings overlay are placed off-centre, and can run past the screen edges, whenever the screen is not square. Also, locked levels in the level strip show no lock icon. Both panels should sit fully on screen, and locked levels should show their lock.

In LevelsPanel, the horizontal centring offset is worked out from AdHelper.getScreenHeight() minus containerWidth. That mixes the two axes. MenuOverlay has the same mix-up: topOffset is built from the screen width and leftOffset from the screen height. On a wide or tall screen this shifts the panels sideways or up and down, so they can partly leave the screen. The fix is to pair each offset with its own axis. I am not adding clamping. Centring on the right axis already keeps the panel inside the screen as long as it fits. For MenuOverlay, size is the smaller of the two screen sides, so a properly centred square always fits. For LevelsPanel, containerWidth probably fits within the screen width, but I should check that. In LockedLevelItem, the zamok ImageView gets its bitmap but is never added to its frame, so it never shows. It needs a frame.addView call.

The tests should pin all of this down. In LevelsTest, I check that the locked item's FrameLayout has an ImageView as its first child. I also check that the on-screen x of panel.container, plus its width, stays between zero and the screen width. The container's vertical position depends on show and hide state, so I only check the horizontal axis there. SettingsTest gets a full bounds check, on both axes, for the overlay's first child.